The core session type lives in an app-internal package, and recording settings are reached through an app-specific name. Other components need to share the session model and the runtime settings. This file should use those shared definitions while keeping its behaviour unchanged.

This file imports `CoreSession` from `app.session` and `RecordingSettings` from `app.recording`. The session model now lives in the shared model package `com.instabug.library.model.session`. It carries the same id and stitched-session-lead flag, exposed through `getId` and `isStitchedSessionLead`. So I point the import there. For settings, the shared type is `settings.RuntimeSettings`. Renaming every use in this file would be noisy, so I import it with the alias `RecordingSettings`. The rest of the file can then compile untouched, provided `RuntimeSettings` offers the members this file calls, which I still need to check.

Other files that still import the old `app.session.CoreSession` must move too, or two incompatible types will end up crossing boundaries. If any code constructs `CoreSession`, it now has to pass both constructor arguments. A test should build a `CoreSession` through the new class, check that its id and lead flag come back unchanged, and check that the settings consumers here still see the same values.